Several job test classes each keep their own private copy of helpers: one that looks up an object from the app's Guice injector, and one that waits on an Observable. These copies are duplicated, and they drift. The tests should use one shared version of each, so that the lookup and waiting logic lives in a single place.

OnboardingJobsTest has a private static instance(Class<T>). It casts RuntimeEnvironment.getApplication() to GuiceInjectorApplication and pulls the instance from its injector. MemberJobsTest holds the identical method. TimelineJobsTest inlines the same cast when it fetches AppInfoStore in tapBanner. SettingsJobsTest carries a private await over rx Observable that subscribes and spins with until.

The test driver, AppDriver, is already what these tests share. I'll move the lookup into it as a static instance(Class<T>) and the Observable wait as first(...). In OnboardingJobsTest I delete the private method and the GuiceInjectorApplication import, and add a static import of AppDriver.instance. The call sites then read the same as before.

MemberJobsTest gets the same change. TimelineJobsTest calls AppDriver.instance directly. SettingsJobsTest switches await to first and drops its rx import.

There are edge cases to keep. The error path in the old await probably rethrows the captured error, and first should still surface that failure rather than hang. The behaviour should not change, so the existing job tests passing unchanged is the real check.